The HTTP network services and deposit request executors return an unclear `ge.f_2` type from `sendHttpCommand`. They should return RxJava's standard `io.reactivex.Observable`, so the callers and the subclasses work with a well-known reactive type that is easy to read and compose.

`BaseHttpNetworkService` declares `sendHttpCommand(PARAM)` as abstract, returning `f_2<RESPONSE>` from `ge`. What that type is remains unclear. Every subclass inherits the signature: the mono-wallet deposit executors (without any params, Abon, bank card, standard with and without token), the Epay, amount-only and Visa/MC WalletOne executors, and `OddCoefficientSetNetworkService`. Each one simply forwards to an `APIManager` post method. In this executor, the user id is still read from `UserRepository` at send time, and the call still goes to `postMonoWalletDepositWithoutAnyParams`.

A piecemeal fix would break type-checking, because the abstract signature dictates every override. So the base class and all subclasses switch to `io.reactivex.Observable` together. The APIManager post methods probably have to return `Observable` as well, and callers that subscribe to these results still need a look. There is no behaviour to pin down beyond the types. A compile check, plus a test that the executor emits the API manager's `DepositMapEntity` for the current user id, should be enough.